The online catalogue fragment has confusing local names. The back-to-home TextView is called `webView`, the refresh ImageButton is called `cancelButton`, and the context-menu handler uses an `m`-prefixed local. There is also some needless code: a redundant conversion on the product id, and a second lookup of the swipe layout inside a block that already holds it. These make the WebView setup hard to read and easy to break later. I want the names to match what each view is, and the redundant bits gone. Runtime behaviour must stay exactly the same.

In `onViewCreated`, the view found at `R.id.online_web_home` is a TextView that gets a back-arrow drawable, yet it is held in a local named `webView`. A few lines later the real web view is looked up as `onlineWebView`. Anyone skimming could mix them up. In the same way, the ImageButton at `R.id.online_web_refresh` is disabled through a local named `cancelButton`, even though nothing about it cancels anything. I am renaming them to `homeButton` and `refreshButton` so they match their ids and read naturally beside `forwardButton`. In `onCreateContextMenu`, the local `mWebView` uses a member-style prefix on something that is only a local, so it becomes plain `webView`. That name is free there, because the home button's local lives in a different function.

There are two small clean-ups in the WebView client callbacks. `uri.lastPathSegment` already yields a nullable String, so `?.toString()` adds nothing. `productId` keeps the same nullable value and is still assigned as the FAB's tag on product pages. In the error callback, `findViewById<SwipeRefreshLayout>(R.id.swipe_refresh)?.let { ... }` already null-checks the layout, but the body looks it up again and force-unwraps it. Using `it` removes the repeated lookup and the needless `!!`. The spinner is still stopped before the log and the `showError(description, true)` call.

I am choosing local renames rather than anything broader, such as caching the views in fields. The aim is readability with zero behavioural risk. These are local vals, so the renames stay inside their functions. I still need to check that no later statement in `onViewCreated` refers to `cancelButton` or the old `webView` name. If one does, it must follow the rename, or the code will not compile.

Nothing observable should change, so a test mainly needs to guard behaviour that stays the same. A product-page URL should still set the FAB tag to the last path segment. A received error should still leave the swipe layout not refreshing and still show the error. The forward and refresh buttons should still start out disabled.